HierarchyEventHandler tells group events apart by comparing raw numbers (6 and 4) against the event type. A reader can't tell what state transition each branch handles, and the comments say "type-4 event". The checks should read by meaning, matching how other group and graph listeners are being updated.

In handleEvent, the handler checks for type 6 and records whether the node is normal in reroutePorts. Then, on type 4, it restyles non-normal nodes and can copy the group style's size onto the folder style. Going by the event sequence, 6 is the notice before a group/folder state switch and 4 is the notice after it. GroupEvent has named constants for these, and other listeners such as TreeModelEventDispatcher are moving to names like STATE_CHANGED. So I'll compare against GroupEvent.STATE_CHANGING and GroupEvent.STATE_CHANGED.

I'll also reword the comment so it says STATE_CHANGED instead of "type-4". I won't introduce local aliases, because the shared constants keep all the listeners consistent. Behaviour shouldn't change as long as STATE_CHANGING really equals 6 and STATE_CHANGED equals 4, and that needs a check. A test should fire a changing event and then a changed event for a non-normal node, and confirm the folder style still gets the size copy.